Deleting a theme, or re-importing an .apt theme whose directory already exists, leaves the old theme directory on disk. A directory with files in it is not removed, so stale files build up and moving the freshly parsed theme into place can fail.

Today every path that clears a theme directory calls FileUtils.deleteFile on the directory path. That is deleteThemeFiles and deleteTheme in ThemeManager, plus the import step in AptThemeParser. Judging by the symptom, deleteFile probably removes only a single file or an empty directory. A populated theme directory then survives. In the parser, the next call is renameTo onto that same themeDir, which fails and throws "cannot move the theme to …".

I'll add one static helper on ThemeManager that first calls FileUtils.deleteFiles on the path to empty it, then deleteFile to remove the directory. All three call sites can share it rather than each repeating the two calls. I'm assuming deleteFiles clears contents and recurses into subfolders; I still need to confirm that. In the parser's finally block I'll also clear tempDir with deleteFiles before the background PathTask runs, so extracted files don't linger. A test should import the same .apt twice and check that the second import succeeds. It should also check that deleteTheme leaves no directory behind.